The navigation drawer screen calls the drawer library, and a few of its own helpers, through short one-letter class and method names like `g`, `a_2`, `.a(...)`, `.b(...)` and `.c(...)`. Those names are not the library's public API. As a result, the screen does not build against the published drawer library, and nobody can tell what each call configures. The same problem exists in other parts of the app. What is wanted is for this screen to use the library's real, documented names. The drawer should look and behave exactly as it does today.

Today `DrawerActivity` builds five drawer entries: Home, Downloaded, Feedback, Share and Privacy Policy. Each one comes from a chain on a class called `g`, and each result is cast to `com.mikepenz.materialdrawer.d.a.a_2`. The builder is then set up with bare `.b(true)`, `.c(-1)`, `.a(true)`, `.b(250)`, `.a(view)` and `.a(item1, ...)`. The click listener's `onItemClick` takes that same unclear `a_2` type. `releaseAds` calls `adManager.dismiss()`. None of these resolve against the library's public classes, so the file cannot compile with the real dependency. The overloads also make the intent unreadable: `.a` takes a string in one call and a drawable id in the next, and `.b` takes a boolean in one place and a width in another.

The fix is to call every one of these by its public name. The item type becomes `PrimaryDrawerItem` from `com.mikepenz.materialdrawer.model`, and the type held and passed to the listener becomes `IDrawerItem`. On each item, the string `.a` becomes `withName`, `.c(false)` becomes `withSelectable(false)`, the drawable `.a` becomes `withIcon`, and the colour `.b` becomes `withTextColor`. On `DrawerBuilder`, the mapping is:
- `.b(true)` becomes `withTranslucentStatusBar(true)`
- `.c(-1)` becomes `withSelectedItem(-1)`
- `.a(true)` becomes `withActionBarDrawerToggle(true)`
- `.b(250)` becomes `withDrawerWidthDp(250)`
- `.a(view)` becomes `withHeader(view)`
- the varargs `.a` becomes `addDrawerItems`

I have to match each short call by its argument type and position, not by its letter. The same letter stands for different setters depending on what it receives, and a wrong guess would still compile but quietly change the drawer.

I'm tempted to also drop the chain of nested casts, since the fluent setters probably return the item type already. I'll keep the casts for now and only swap the names. That keeps the change a pure renaming that can be checked call by call, and it leaves the runtime result identical. Tidying the casts, or replacing the deprecated `getResources().getColor`, can come separately.

A few details must survive exactly. The comment in the builder says the header comes first, so the five items sit at positions 1 to 5 in the listener. So `withHeader(view)` must stay ahead of `addDrawerItems`, and the items must stay in the same order, or the `position == 1` branches will open the wrong screen. The `-1` passed to `withSelectedItem` means no entry starts selected, and combined with `withSelectable(false)` on every item, no row ever stays highlighted. Both values stay as they are. The drawer width stays 250 dp.

Beyond the drawer, `releaseAds` switches to `adManager.dismissDialog()`. That method lives on the project's own ad helper, and I still need to check that the helper really exposes it under that name. The surrounding try/catch stays in place either way. The same kind of renaming has to happen wherever these short names appear, such as the adapters that use the image loader and colour generator, the Gson annotations on the response models, the Butterknife binding classes and the custom button view. Otherwise the build still fails elsewhere.

A test should pin down the observable drawer. It should have five entries with the expected labels and icons, none selected on open, a header view present, and a width of 250 dp. Tapping positions 1 through 5 should still reach the same destinations as now, which confirms that the header offset and item order were preserved through the renaming.